The UI widget code is hard to read and maintain because many names say the wrong thing. The component base class is called as if it were a menu layout. A font is called "theme", style flags are called "style" or "font", and colours are called "backColor", "offsetX", "borderColor" or "limit" when they are really foreground, selected foreground, selected background and disabled colours. The column-width array in the scrolling table is named "ys". Rename these across the widgets (the scrolling table, text input, list box and the screens that configure them) so each name matches its role. Behaviour must stay exactly the same.

Right now ScrollList extends MenuLayout. Each of its cells is a Style pulled from an ObjectList per column. In loadCell it copies s.colors.style into a field named font. When the row is selected and cursorMode is on, it takes offsetX and borderColor from the cell's colours; otherwise it takes backColor and textColor. Those values go into highlightColor and normalColor and then on to TextPainter.drawInBoundsWithFlags together with style.theme. Two of the per-column arrays are xs and ys, yet ys holds colW, a width, and gets written into rects[column].width. Almost every one of these names points somewhere wrong. "theme" is an object with an ascent, so it is a font. "style" is an int flag word such as 0x10000. "offsetX" is a colour.

The cause is naming alone, not logic. I am not changing behaviour. I am renaming fields and types so the code says what it does. Here that means ys becomes widths, font becomes flags, the colour pair becomes fgColor and bgColor, and the cell type becomes TableCell. On the shared style object, theme becomes font, style becomes flags, and backColor, offsetX, borderColor and textColor become fgColor, selectedFgColor, selectedBgColor and bgColor. The base class becomes Component. The paint helper becomes drawInBoundsWithBackground, because its last two arguments are a foreground and a background colour. I am also renaming the addItem parameter from i to column, since the loop beside it already uses i2.

One choice is whether to leave deprecated aliases for the old names. I'd rather not. These are plain public fields, so an alias cannot stay in sync without accessors, and keeping two names would bring back the confusion this work is meant to remove. A straight rename over the whole project is cleaner, and the compiler finds every use that gets missed.

The mapping has to be exact, because a swapped colour still compiles. backColor is used as the text colour in drawArrows and in the unselected path, so it becomes fgColor. textColor sits in the background slot, so it becomes bgColor. offsetX is the selected foreground and borderColor the selected background; ListBox fills its highlight rectangle with borderColor, which confirms that. limit in ListBox is the disabled foreground. The enabled flag set on screens such as LeaderboardScreen becomes transparent. A TableCell's own enabled field, set in addItem, is a different field and stays as it is.

Other files need the same treatment. TextInput and the list box (ItemList2, which I'm renaming to ListBox along with TextHistory to ListItem) need their base class and style fields renamed. TextInput also gets clearer names for its own fields, such as pendingChar, charsBefore, charsAfter, popupStyle, commitTicks and inputLocked. Every screen that configures widgets through style.theme, style.style and the old colour names has to move to the new names. The definitions of the component, ComponentStyle, the cell type and TextPainter change as well. I still need to look at those and at any other subclasses of the old base class.

Since the goal is no change in behaviour, the useful test is a rendering comparison on the leaderboard and list screens, checking selected, unselected and disabled rows. Each cell must end up with the same text, flags, foreground and background colours as before. The scroll arrows must keep their colour. pageCount() must still return bounds.height divided by the font ascent.